Several fragments build a Bundle of arguments before calling MainActivity.changeView, but they store it in a local variable named "intent". It is not an Intent, and the name misleads anyone reading or changing the navigation code. An example is where the notifications screen opens a full profile, a system alert, or the profile editor. Rename these locals so they describe what they hold. Behaviour stays exactly as it is: same keys, same values, same destination views.

In the Notifications fragment, there are three places that each create a new Bundle named "intent" and hand it to changeView on MainActivity. The item click handler puts "userID" for a user notification and opens FULL_PROFILE_VIEW. For a system notification it puts a serialized SystemNotification under "notification" and opens SYSTEM_ALERT. The open-profile button sets EditProfile.OPEN_IN_EDIT_MODE to true and opens EDIT_PROFILE. NearbyPeopleFragment does the same thing, putting a serialized User under "user". Calling a Bundle "intent" suggests Android Intent semantics that are not there. That is a readability trap, especially next to code that really does use Intents. I'll call each one "bundle".

I could instead extract a helper that builds these bundles. But each call site puts a different key and type, so a helper would add indirection for little gain. A plain rename keeps the change mechanical and easy to review. The variables are all block-local, so renaming them in separate if/else branches and listeners cannot clash or shadow anything. The keys, values and view constants must stay byte-for-byte the same. The receiving fragments probably read "userID", "user", "notification" and the edit-mode flag by those exact names. Other fragments may follow the same pattern and still need a look so the naming ends up consistent. There is no behaviour to test beyond what already exists. At most, a navigation test could confirm that each destination still gets its expected argument key.